When the app runs in a right-to-left language, picking a tab moves the pager to the right page, but the action bar title and the home-screen top ad are chosen as if the tab order were not reversed. Selecting home or settings should show the matching title and the correct ad state in both directions.

Today `selectTab` takes a logical tab index and mirrors it only at the end, when it calls `viewPager.setCurrentItem(Math.abs(homePosition - offset), true)`. Everything before that uses the raw index: the ad check `offset != Math.abs(homePosition + 0)` and the branches that pick the title, including the settings one. Those comparisons probably expect pager positions, since they are measured against `homePosition`. In left-to-right layouts `homePosition` is probably 0, so the index and the position agree. When positions run backwards they diverge, and the title and ad visibility come out wrong.

My fix is to convert the tab index to a pager position once, at the top of the method, and use that single value for the ad check, the title branches and `setCurrentItem`. I could mirror each comparison on its own instead, but that is easy to get wrong and one value keeps the method consistent. I rename the parameter to `tab` so the difference from `offset` is clear. Callers still need a look to confirm they pass logical tabs. The test should check the home title after `selectTab(0)`, and after `selectTab(5)` check both pager item 0 and the settings title.